This class reports problems through a mix of unrelated helpers. Undefined camera metadata states go through Diagnostics.log, a bad WebVTT font-size goes through LogWriter.warn, completion invariants go through Assertions.verify on a FutureHolder, and the WebVTT header check is caught as ParserException. Please move it onto the project's single logger, its one state-check utility, its future-completing type and its parse-failure exception. Error and warning levels should stay distinct. Behaviour must not change otherwise: unknown states still map to UNKNOWN, and a bad header still surfaces as IllegalArgumentException.

In the capture-result mapping, each switch over flash, AWB, AF and AE codes falls to a default branch. That branch calls Diagnostics.log with the tag "C2CameraCaptureResult" and a message such as "Undefined flash state: " plus the code, then returns the UNKNOWN value. Further down, completion handling calls Assertions.verify(null, ((FutureHolder) target).set(null)) and the cancel(false) equivalent. The WebVTT style path catches ParserException around WebvttHeaderParser.validateFileHeader. The CSS font-size branch logs through LogWriter.warn. Four helper families serve one class, and I want each to become the shared one.

The parse exception is the part that forces the change. WebvttHeaderParser.validateFileHeader now declares ParseFailure, a checked IOException subclass. The catch has to name ParseFailure, or the call stops compiling. I keep the body as is, wrapping the exception in IllegalArgumentException, so callers see the same failure type as before.

For logging, the shared Logger offers error(tag, message) over Log.e and warn(tag, message) over Log.w. The undefined-state defaults go to Logger.error and the font-size case to Logger.warn. I don't know for certain what level Diagnostics.log used, but an undefined metadata code reads as an error, so it probably should be one. Tags and message texts stay exactly the same.

For the invariants, Checks.checkState(message, condition) throws IllegalStateException with that message when the condition is false. FutureCompleter.set returns complete(value), which is false when the future was already completed. So a second completion now fails loudly. The same holds for cancel(false) on a CancellableFuture that is already done. The message passed is null, so the exception carries no text. That matches the null already passed to Assertions.verify, but I could give it a real message later. The cast target changes from FutureHolder to FutureCompleter, and I still need to check that every object reaching these branches is actually created as a FutureCompleter. Otherwise the cast throws ClassCastException before the check ever runs. Other users of the old helpers elsewhere in the project probably need the same migration before the old types can go.

Tests should cover each path. An out-of-range flash, AWB, AF or AE code still yields UNKNOWN. Completing a FutureCompleter twice through the default branch raises IllegalStateException. A cancellation failure follows the cancel path rather than the set path. Input whose first line does not start with WEBVTT produces an IllegalArgumentException whose cause is a ParseFailure. A font-size value that FONT_SIZE_PATTERN does not match, for example one without a px, em or % unit, breaks out of the branch without applying a size.